The camera screen holds its preview, camera info and lifecycle hook under unclear, non-public types. The zoom and tap-to-focus gestures reach into the activity's camera-info field and use it as a camera control, which is a different thing. The screen should be written against the public CameraX and lifecycle APIs, with camera info and camera control kept apart, so that zoom and focus commands reach the camera's control and the code can be maintained.

Today CameraActivity implements an interface with the unclear name `i`, and types `preview` and `cameraInfo` as `v1` and `s1`. Meanwhile CameraPreviewListener reads `cameraActivity.cameraInfo` into a `CameraControl` and calls `setZoomRatio` and `startFocusAndMetering` on it. Info and control are separate CameraX concepts, and one field cannot serve both. I am retyping the fields as `Preview` and `CameraInfo`, declaring the activity a `LifecycleObserver`, and adding a distinct nullable `CameraControl` field that the listener's three call sites read instead. I am keeping the field nullable, not passing the control into the listener, because the listener already drops a gesture when the field is null, and before binding that is the correct behaviour. The field probably has to be set wherever the camera gets bound, likely in the bind runnable, and I still need to check that. I am also adding a `captureMode` field for capture configuration. It starts at 0, and I need to check what uses it.

In the listener, the focus point is built with the bare `MeteringPoint` constructor, passing raw view coordinates, a size of 0.15 and null. I am switching it to `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint`. Tests should check that zoom in and zoom out call the control with the ratio plus or minus 0.1 only when the ratio is inside the min or max bound. They should check that focus builds an AF-only action that auto-cancels after 3 seconds, and that nothing is called while the control is null.